In the sport skill selection bottom sheet, a failed submit request is silently swallowed: nothing is logged and the sheet never reports a result, so the caller is left waiting. The pending request also outlives the sheet. Failures should be visible and close out the flow, and work should stop when the sheet goes away.

Right now the observer for the submit request has an empty onError. When the call fails, nothing is logged and the listener never hears about it. The success path presumably notifies the listener, so on failure whoever opened the sheet is left hanging. The comment says the disposable is held in disposeBag so the pending request can be cancelled along with the bag. But the parts of the class I'm touching never clear that bag, so a request could still deliver results after the fragment is gone. That needs a look, to confirm nothing else already clears it.

In onError I'll log with Timber.e(e) and call listener?.onDismiss(null). Passing null seems to be the "no result" signal, and I should confirm that onDismiss accepts null. I'll override onDestroy to call disposeBag.clear() before super.onDestroy(). I prefer clear() to dispose() so the bag stays usable. A test should check that a failing request leads to onDismiss(null), and that destroying the sheet disposes the in-flight request.